In the average-point index picker screen, the private helper that runs when a child row is tapped is called `LoadActivity`. It does not load an activity. It hands the chosen index back to the caller. Rename it so the name says what it does and readers aren't misled.

The child-click listener on `elvListView` calls `LoadActivity(groupPosition, childPosition)` and returns true to mark the click handled. Despite its name, the helper builds an empty Intent and puts "first" (the group's `getGradePointName()`), plus, per its doc comment, "second" and "id" from the chosen child. It does this only when `list` is non-null. It probably then sets a result and finishes, though I still need to read the rest of the body to confirm that. It never starts another activity, and the capitalised Java method name breaks convention, so `returnChosenIndex` is the more honest name.

This is a pure rename. The body, the null guard, the extras keys and the listener's return value stay the same. The method is private, so the only call site to update is the listener in this class. No caller outside needs changes. A test should still check that tapping a child returns the expected "first"/"second"/"id" extras.